In TaskFeedConfig, two methods use a local named `n` for two unrelated things. In the method that writes a task's settings to `settingsItem`, `n` holds the "task:Task_<name>_" key prefix. In the method that builds the task table, `n` holds the pieces of an attribute name split on "_". That name says nothing about what it holds, and its meaning changes between the two methods. This makes the code harder to read and review. I want names that describe each value, with no change in behaviour: the keys written, the skipping rules and the parsing result must all stay the same.

The update method builds the string "task:Task_" + t.name + "_". It then writes LastRun, FileAge and RunInterval under that string every time. It writes ArchiveScheme, BeforeRun and AfterRun only when As2Util.isEmpty says the value is not empty. The string is stored in a local called `n`. In the method that builds the Hashtable, the same short name `n` is a String[] returned by As2Util.split(names[z], false, "_"). The code skips any name whose split does not give exactly three parts. It then uses element 1 as the task name and key, and element 2 as the field passed to t.setValue. Someone reading either method has to work out what `n` is, and in the loop `n[1]` and `n[2]` are especially hard to read.

The fix is to rename the variables and nothing else. I'll call the key prefix `prefix` and the split result `parts`. I thought about going further, for example pulling the prefix logic into a shared helper, or adding named constants for the indices. That would go beyond a readability cleanup and would change more of the code than the problem calls for. The loop counter `z` and the local `t` stay as they are. `t` is used the same way in both methods, so it is less confusing.

The renames must not change behaviour. The `parts.length != 3` check, the containsKey/get/put order on `tasks`, and the value read with item.getAttr(names[z]) all stay the same. The comments above these lines describe real limits and should stay. Updates are written under "task:" keys, but getTask and getTasks read "fa:" keys. Empty optional fields are never cleared. Names with an extra underscore are skipped. This is a rename, so I'm not fixing any of these here. Both variables are locals, so no other code depends on their names. The compiler will catch any use I miss.

A test should check that the behaviour is unchanged. "fa:Task_Daily_LastRun" should give a TaskSettings named "Daily" with LastRun set. A name with four parts should be ignored. Updating a task with an empty archiveScheme should write no ArchiveScheme attribute, and the other attributes should use the exact "task:Task_<name>_" keys.